Two pieces of state are lost when the server restarts. A player's kill cooldown is forgotten, so after a restart they can kill again straight away. A team's unspent points reset to zero, so a leader who levelled up loses what they earned. The rules tests never restart between earning and using this state, so they miss both problems. Separately, the sidebar merges the Level and Punten rows when they show the same number. Both the cooldown and team points should survive a restart, the two sidebar rows should stay apart, and the tests should prove all of this.

Today the kill-cooldown test kills Bob, runs "tick 300" and hits again in the same session, so the cooldown only ever lives in memory. The player data file is probably never given KillTimer, because it is neither loaded nor saved. The team test has the same gap. It sets Exp to 9999 in the team file and places a block, which probably grants exp and a level-up point. It then opens the manager and spends the point without a restart. teamData never reads or writes Points, so a reload would bring it back at 0. I am fixing both persistence paths and the team disband path, so the tests have to show that the state survives a restart.

For the kill test, I put the joins, sword, teleports and "tick 300" into one array so I can replay it after server.restart(). Bob now joins explicitly, because after a restart he is not online. After the replay, the hit must show "Je kan weer 1 persoon vermoorden over 7u" and the cancelled damage event. That proves the timer came back from disk. The later claim check stays as it is. For the team test, I split the run at the block placement, restart, rejoin only Alice and open the manager. The first click on 11 must succeed and the second must say "Je moet minimaal 1 punt hebben". That pins the saved point count at exactly one. I avoid an in-process save-and-reload call, because only a real restart covers the file round trip.

The sidebar problem comes from how the rows are built. The level row and the points row are both a run of spaces, then gray, then the number. When the numbers match, the two entries are the same string, and the scoreboard treats them as one score. Giving the level row three spaces and keeping two on the points row separates them. The expected strings in the level-up test must change to "|   &72\n" while "|  &7145\n" stays. A test where level and points are both 2 should show both rows.